The shared listener class in androidx.lifecycle is named b_2, and its fields are named a and b. Readers of SettingsPanelBase and the colour, sign-in and review code cannot tell what the class is for or what each field holds. The class and its fields should have descriptive names everywhere they are used, with no change in behaviour.

In SettingsPanelBase, the owner field is typed as b_2. apply() casts that object's b field to SettingsActivity, and the inline comment also refers to "the owner's b field". The class is a multipurpose listener. Its integer a selects the behaviour, and b is the object it works on: an activity, a calling listener, or a tag string when it acts as the review service's logger. I rename the class to OwnerListener and its fields to kind and owner. Judging by the callers, those names describe the role.

This is a pure rename, so apply() keeps everything else as it is. It still casts owner to SettingsActivity, still sets restartPending, still reads applySetting without a null check, and still checks resumeMusic. The comment changes to say "owner field". Every constructor call, import and cast has to change in the same pass. That covers ActionClickListener, LongPressListener, ReviewCompleteListener, ColourPickActivity, SettingsActivity, PCGradientPick, PCColorPalette and GameFlow, including the logging helpers it calls on the class. Any reflection or keep rules that name b_2 probably need a look too. Compiling the project is the main check. A test could confirm that apply() still sets restartPending on the owning activity.